The event-URL getter and setter in CommonUrl open their preferences file with a bare literal 0 for the mode. Readers have to know that 0 means private mode. The mode should be stated in a self-explanatory way, with no change in behavior.

Right now getEventUrl and setEventUrl both call getSharedPreferences(PREF_FILE, 0). The literal 0 is the numeric value of the private mode, but nothing at the call site says so. Anyone reading it has to remember the Android constants, or look them up, to know the file isn't opened world-readable or with some other mode. I want to replace both literals with Context.MODE_PRIVATE. That constant has the same value, so the file opened, the key KEY_EVENT_URL, and the synchronous commit in the setter all stay exactly as they are.

I'm not going to pull the preferences lookup into a shared helper, even though both methods repeat it. That would be a refactor beyond the readability fix. Other places in the project that open PREF_FILE with a literal mode probably deserve the same treatment, but they still need a look. There's nothing new to test. An existing round-trip check, where a value set through setEventUrl is read straight back by getEventUrl, should keep passing unchanged.